When the motion sensor's settings are written back to the device, bit 6 of the settings byte ignores the value that was last received from the device. Only a value set by copying from another sensor is reflected. The encoded settings should carry the sensor's actual bit 6 state, so that writing settings does not silently change that setting.

In two places where MotionSensor builds the settings integer with BitUtil.setBit, bit 6 is set from settingBit6Copy. A comment in the first place says that field is written only by copyFrom, while handleMessage stores the incoming value in settingBit6. The other bits follow the normal field. So after a status message arrives, bit 6 keeps whatever copyFrom last left there, which is probably false on a fresh instance. A settings write-back would then clear or flip a bit the device reported.

The fix is to read settingBit6 in both encoders, as the neighbouring bits do. I could instead make handleMessage also write the copy field. That keeps two fields for one setting and leaves the split that caused this bug. I still need to check whether copyFrom sets settingBit6 as well as settingBit6Copy. If it sets only the copy, it has to be changed, and settingBit6Copy may then have no remaining use.

A test should feed a message with bit 6 set through handleMessage, encode the settings with both encoders, and assert that bit 6 is set. A second case should check that copyFrom carries bit 6 over to the target sensor.